If I start a recording and stop it when only the opening frame has come in, stopping fails instead of being handled like any other too-short recording. It should show the "duration too short" toast, put the button back to record, and save nothing.

When a record is ended and `currentRecord` is open, the code first calls `setEndTime` with the time of the last entry in `recordItems`. Then it computes the duration as that last item's time minus the first item's time. Both steps index into `recordItems` without checking it. The opening frame probably goes to the record itself rather than into `recordItems`. A frame also only counts as complete once the next frame's bytes arrive. So stopping right after the first frame can leave the list empty, and the `get(size() - 1)` lookup fails. I'll treat an empty list as a duration of 0. It then takes the existing under-5000 ms path, with its toast and no save.

I'll also move `setEndTime` into the branch that saves. That way the empty list is only read where it is known to hold items, and a dropped set never gets an end time. A test should start connected, press record, and send two DC_V frames so only the opening one completes. It should then stop and check three things: the toast text, that the button label is back to the record string, and that `loadRecordSets()` is empty.